The movie grid screen and related activities still cast items read from the favourites/history channel list and from the VOD category list by hand, as if those collections held plain objects. They now carry element types, so the casts are redundant noise. Lint flags them, and they hide what the collections actually hold. I want these redundant casts gone wherever the element type is already known. Favourites, history, long-press, selection and default-category loading must behave exactly as before. Casts on results that really are untyped, such as adapter items, should stay.

In the grid activity, several paths read a `VodChannel` out of `curFavChannels` with an explicit `(VodChannel)` cast. These are the item click that resolves `itemIndex` when favourites or history is active, the history long-press dialog, the favourite long-press, the second selection path that fills `vodChannel`, and the selected-item lookup that branches on `favoriteClicked`/`historyClicked`. The background loader also casts `ChannelManager.getAllVodCategories().get(3)` to `VodCategory` before it passes it to `StalkerProtocol.getMoviesOfCat`. Those casts would only be needed if the collections were raw. Since the companion activities are dropping the same kind of cast, `curFavChannels` is probably now declared with `VodChannel` elements and the category accessor returns a typed list. Writing the casts anyway is redundant and draws warnings.

I'm removing only the casts whose source is typed. `adapter.getItem(...)` returns `Object` from the adapter API, so its `(VodChannel)` casts have to stay, including the one inside the favourite ternary, where only the `curFavChannels` side loses its cast. Leaving that half-and-half ternary looks odd. The other choice, typing the adapter's `getItem`, would change the adapter class, and that is a wider change than this cleanup needs. I also don't want a broad rewrite that collapses the duplicated favourite/history branches in the selection lookup. Each branch just loses its cast, and the logic stays as it is.

Runtime behaviour does not change. With a generic `Vector<VodChannel>`, the compiler still inserts the checkcast on `get`, so an element of the wrong type would fail just as it did before. Index bounds and null checks are the same: `ch != null` and `vodChannel != null` still guard the following code, and the index-3 default category is still read the same way. The one real risk is a collection that is still raw somewhere. Then removing the cast stops the build, so I need to confirm `curFavChannels`'s declaration and `getAllVodCategories()`'s return type before I trust the change.

The same cleanup applies to the sibling activities. The series activity reads from `movieSearchList.getVodChannels()`, `ChannelManager.getMovieList()`, `cat.getVodChannels()` and `getAllSeriesCategories().get(3)`. The player activity reads movie lists and category channels, and it has an `(int)` around `getProgressPercentage`. That last cast is redundant only if the method returns `int`, which still needs a look. Any other callers of these collections across the project probably need the same treatment.

For verification, the main check is a clean compile with no redundant-cast warnings left on these sites. Beyond that, a test should pin down that with favourites or history active, clicking, long-pressing and reading the selected position all resolve the channel from `curFavChannels` at the given index. In normal mode they should still come from the adapter. When no category is given, the loader should still request movies for the category at index 3.